Today there are several interchangeable ways to start a route request: RouterBuilder.create, RouterBuilder.newRequest, Router.newRequest, Router.request, plus build. Each returns the same blank builder. This clutters the API and scatters call sites across styles. We want one entry point, Router.build, used everywhere.

RouterBuilder has two static factories, newRequest and create. Both return new RouterBuilder(null). Router carries newRequest and request alongside build, and all three also return new RouterBuilder(null). Every one of these gives a builder with a null scope context, so they behave the same. The only difference is the name, which leaves readers wondering whether the choice matters. I am keeping Router.build because it already exists and the file header names it as an entry point. The public RouterBuilder(Object) constructor stays as it is.

When I drop the four aliases, every caller has to change. The ones I know of are in OrderAgainPresenterV2 and its extension file (RouterBuilder.create and RouterBuilder.newRequest), BusinessDyHeaderDeliveryNoSaver (Router.newRequest) and HomeDishTopicBinder (Router.request). Where the RouterBuilder import is no longer needed, it becomes an import of Router. The rest of each chain, setFromPage, path and the put calls, stays the same. I still need to search the project for any other callers, including Java ones. The header comment should name only AppRouter.build and Router.build. Compiling is the main check. A test could confirm that Router.build().path(...) still opens the same route with the same extras.